When an application-as-recipe role mapping has no object configured, the builder only logs an info message and carries on. That leaves the flow half-built and the user with no clear error. A missing mapping should instead fail loudly with the same descriptive message, telling the user to configure it in the application-as-recipe settings.

In FlowComputableForRoleMappingsBuilder, after fetching roleMappings via getObjectsForRoleFromRecipe(roleMapping.objectId), an empty list only triggers logger.infoV, and execution continues past the if/else chain. The too-many case already throws through ErrorContext.iaef. The empty case is just as unusable, though, because there is no object to map the role to. Whatever runs next probably either does nothing or breaks in a confusing way, and the real cause is buried in an info-level log.

The fix is to make the empty branch throw ErrorContext.iaef with the same format string and arguments (type, JSON.log(roleMapping), applicationAsRecipeFullId). That matches the sibling branch and keeps the actionable text. I am not adding a warn-level log, because it would still let a broken flow through. Callers that might have relied on silent continuation, such as optional role mappings, still need a look. A test should check that an empty mapping list raises the exception with the configuration hint, and that the single-object path still works.